When the user requests a login verification code, the send-code button is disabled and stays disabled. It only comes back after a successful login. A user who never receives the code cannot request another one. Once the code is sent, the button should start a countdown and then become usable again.

Right now the click handler disables owner.binding.stTraditionalChina before it calls getLoginCode. The onSuccess of the BaseObserver is empty. The existing comment says so directly: only a successful login in ActivationResultObserver enables the button again. Any user whose code does not arrive is stuck until the screen is recreated.

The countdown logic already exists as the class WifiFragment$2 in the wifi module. Its purpose is unclear from its name, and I still need to confirm what its arguments mean, probably a count plus the owner. Reusing it keeps the same re-enable behaviour as the wifi screen, so I don't need a second timer here. I will construct it with 3 and the owner, start it in onSuccess, and store the result in owner.mTimer. That field probably needs to be added or made accessible. It should also be cancelled when the owner is destroyed, so the countdown never touches a dead binding.

The error path also needs a look. If it leaves the button disabled, the same lockout remains on failure. A test should check that the button is disabled during the request and enabled again after the countdown finishes.